In the masterclass section of the landing screen, the view holder piles up work each time it is rebound. Every bind adds another observer on the landing response for the same lifecycle owner. Every emitted response adds one more scroll listener to the inner list, and the old ones are never removed. After a few rebinds, one response resubmits the list and rebuilds the indicators several times. Stale listeners with outdated list sizes also keep reacting to scrolls. Repeated binds should leave the holder with one observer and one active scroll listener.

At the end of bind, the holder calls toLiveData(clickListener.landingResponse).observe(lifecycleOwner) with no guard. A recycled or rebound holder therefore stacks observers on the same owner. Each one, on every response, calls submitList, addCircleIndicators, attachScrollListener and the tag selection. attachScrollListener calls addOnScrollListener with a fresh anonymous object and keeps no reference to it. Each listener captures listSize from currentList when it is created. So the RecyclerView gathers listeners that disagree about the list length, and their scroll-state handling runs once per listener.

I'll remember which owner we already observe in a field. If bind gets the same owner again, it returns before registering. If the owner changes, the new owner replaces the field and we observe again. I considered calling removeObservers on the LiveData instead, but toLiveData probably builds a new LiveData on each call, so there is no stable instance to detach from. Keying on the owner is simpler. One caveat: the guard is an early return at the end of bind, so anything that must run on every bind has to sit above it. I need to check that nothing after the observe block depends on running each time. For the scroll listener, I'll keep the current one in a field, remove it before building the replacement, and register the new one right away. Each response then leaves exactly one listener, with listSize recomputed from the adapter's currentList at the moment it is registered. The inline comments that describe the stacking behaviour need rewriting to match.

Edge cases: a holder moved to a different owner will still have the old owner's observer until that lifecycle is destroyed, which the owner check alone does not handle. A test should bind the same holder several times with one owner and emit a single response. It should then assert that submitList and the indicator rebuild each happen once, and that only one scroll listener reacts after repeated emissions.